When a TIME parameter is inserted or used in a WHERE clause through the JDBC protocol and the server's default time zone is not UTC, the value is bound in local time. It ends up stored shifted, and lookups miss it. Dates and timestamps are already bound in UTC. Times should get the same treatment, so that a TIME value round-trips unchanged on any machine.

In JDBCProtocolImpl, bind() passes the UTC calendar to setDate for Date values and to setTimestamp for Timestamp values. Anything else falls through to the generic branch, and that branch includes java.sql.Time. The driver then probably interprets the Time against the JVM default zone. ProtobufJDBCResultSet reads values back in UTC, so on a zoned machine a time of 03:04:05 UTC is written as some other wall-clock time. I want an explicit Time branch that calls setTime with the same UTC calendar, and I want the comment on UTC to mention times. This fits the existing pattern better than converting the millis by hand.

The test needs to force the conditions. I set the JVM default to America/New_York and restore it in a finally block so other tests are not affected. I also open the H2 database with TIME ZONE=America/New_York. The table has a TIME column and a TIMESTAMP WITH TIME ZONE column. I insert 11045000 ms, which is 03:04:05 UTC, through startInsertData and insertData. Then I check two things. CAST(T AS VARCHAR) must give "03:04:05", which pins the stored value. A query with the time as a parameter must find the row, which covers binding in the WHERE clause. The same query should return the timestamp column as "2020/01/02 03:04:05", the UTC form of the +02 literal.